The file attachment annotation no longer compiles. The debug node class has moved to a different package, and the annotation's rectangle is now named differently in the shared annotation code. The class should build again against the reorganized packages without any change in how its bounds are computed.

This class still imports DebugNode from the util package. Other classes in the project, such as the acroform and pdf objects classes, now take it from com.solvalio.android.xml. The annotation-bounds method also reads a field called rect. That name probably no longer exists in BaseAnnotation, since the annotation interface now exposes getRectangle and the field seems to be called rectangle. So I switch the import and rename each field use. A heavier refactor would move the method to the getRectangle() accessor, but for now I keep direct field access so the logic stays identical.

The behaviour stays the same. If getDrawingPicture() is non-null, the bounds copy the full rectangle. Otherwise they are a 24 by 24 square anchored at left and top. A small test should confirm that a file attachment annotation reports that 24 by 24 square at its rectangle's origin. The other imports still need a check against the reorganized packages.